Request handlers still log through the terse single-letter Logger methods (d, w, i). The logger now offers descriptive names (debug, warn, info), and callers should move to them so logging reads consistently across requests. Log text and request behaviour should not change.

In SetUsersProfileRequest, handleResponse logs the formatted response body at debug level through Logger.INSTANCE.d. On a status code other than 200, it logs a warning through Logger.INSTANCE.w and leaves the database untouched. It returns true on both branches. The same short names turn up in sibling requests such as ResolveConversationRequest, SendMessageRequest and SubscribeExConversationsRequest, so this is one piece of a sweep. I map each short call to its long form, d to debug and w to warn, and keep the tag and message strings exactly as they are. The status check, the save through repository.saveUserProfile, and the return value stay as they are. This class accepts only 200, unlike siblings that accept up to 201, and I am not changing that here.

Whether the short names stay in the Logger as aliases still needs a look. Any remaining caller probably has to move before they can go. Some sibling files also pick up package moves in the same sweep, for example for ConversationState and the message content types, so their imports need updating to match. A test should pin down that a 200 saves the profile with the userId set, that a non-200 leaves the repository untouched, and that both return true.